The Google Drive upload runnable and the Drive sign-in activity each hard-code the full Drive OAuth scope as a raw URL string. That is easy to mistype and can drift between the two classes. Both should request the full Drive scope through the library's own definition, so they stay consistent.

Today GoogleDriveUploadRunnable builds its SCOPES list from a literal string holding the Drive scope URL, and GDActivity does the same in its own SCOPES field. The Drive client library already ships scope names in DriveScopes, and DriveScopes.DRIVE is the full-access scope that matches the literal. Referencing it keeps the requested permission the same. It also removes a hand-typed URL that could pick up a typo or differ between the two classes. I considered a shared constant of our own, but the library's definition is already the single source, so a new one adds nothing.

The edit in each class is a new import of DriveScopes plus a change to the Arrays.asList argument. Because the scope value should be identical, the credential set up with SCOPES probably behaves exactly as before. A quick check is worth it: confirm the value SCOPES holds is unchanged in both classes, and confirm an upload still authorizes against an already-granted account without prompting for new consent.